The registration screen still relies on old shared helpers for decoding the check-code image, validating the phone number, and handling the register button. Other screens already use the consolidated Base64 codec, the session data holder, and the required-mobile check. Registration should follow the same path, so the captcha image and the phone validation behave the same way across screens.

Right now, at step 1 the register screen reads the check code from registerService.responseData and decodes it with Base64Util. It validates the phone with InputValidator.checkPhoneNumber and attaches a RegisterClickListener to the register button. The login-password screen already gets "checkCode" from sessionData and decodes it with Base64Codec.decode. The new phone-binding screen calls InputValidator.checkRequiredMobile, and treats -1 as valid and -4 as empty. So I'll point registration at sessionData and Base64Codec, use checkRequiredMobile, and wire the button to RegisterSubmitListener. That keeps one decoder and one mobile check instead of near-duplicates.

The error-code handling in this file depends on the codes meaning what the comment says: -1 valid, -2 bad format, -3 out of range, -4 empty, and anything else shown raw. I still need to confirm that checkRequiredMobile returns the same -2, -3 and -4 codes as the old check. If it does not, the message branch here would show the wrong text or fall through to "UNKNOWN_ERROR TYPE". The null and empty-array guard on imageBytes stays in place, which covers a missing or undecodable checkCode. I also need to make sure the register service actually stores checkCode in sessionData. RegisterSubmitListener has to exist and do what RegisterClickListener did. Tests should cover decoding a known checkCode into a bitmap, the empty and bad-format phone messages, and a button click triggering the submit.